Several listener and adapter callbacks in the city-selection popup still use placeholder parameter names like arg0, arg1, arg2 and arg3. This hides what each argument is: the parent list, the clicked row view, the item id. That makes the click handling and row-rendering code harder to read and review. These parameters should carry the names Android's own documentation uses. Behaviour must not change.

In CustomPopupWindow, onItemClick takes (AdapterView<?> arg0, View arg1, int position, long arg3) and passes arg1 on to mOnItemSelectedListener.onItemSelected. The onItemSelectedListener interface itself declares its first parameter as arg1. The adapter's getView names its ViewGroup arg2. None of these names says anything. The comment in onItemClick talks about "the id (narrowed to int)", but it means the city's id from the list, not the long parameter, which is called arg3 and is never used. I'll rename them to the framework's conventional names: parent, view and id in onItemClick, view in the interface, and parent in getView. The one real use, forwarding arg1 to the listener, becomes view.

This is purely a rename. Java doesn't carry parameter names into override or interface matching, so signatures, overrides and callers all stay the same, and implementers of onItemSelectedListener elsewhere need no changes. The one risk is shadowing. In onItemClick the locals and fields referenced are list, activity, groupAdapter, popupWindow and mOnItemSelectedListener, and none of them collides with parent, view or id. The same cleanup is due in HelpActivity's pager callbacks and MainActivity's geocoder listener, so I'll do those at the same time. No new test is needed beyond confirming it compiles and that selecting a city still fires the listener and moves the checkmark.